Our background jobs (posting A1c readings, downloading chat audio, marking messages read, fetching messages, uploading the profile picture, posting form answers) all extend a base class whose name and methods are unclear single letters: d_2, l, a(), b(), c(), d(). Nobody can tell from the code which hook runs when a job is queued, run, cancelled or fails, and the doc comments have to refer to c() and a(Throwable). We want these jobs written against the job queue library's normal, readable API, behaving exactly as they do now, so they can be read and maintained.

Right now PostA1cJob extends d_2 and builds its parameters with new l(1).a().b(). It overrides a() (empty), b() (clears the dirty flag and stores the A1c again), c() (reloads the row, posts it, and blocks on the Volley future), a(Throwable) (sleeps 60 s and then returns true), and d(), which just returns super.d(). The class comment and the inline comments explain failure handling in terms of c() and a(Throwable). The behaviour is fine for this task. The trouble is that these names say nothing about which lifecycle hook is which.

The mapping follows from how each override is used. The int passed to l is the priority. The first chained call is requireNetwork and the second is persist. In ProfilePictureUploadTask, a("profilePicture") takes a string, so it is groupBy. a() is onAdded, b() is onCancel, and c() is onRun, the one that throws Throwable. a(Throwable) is shouldReRunOnThrowable and d() is getRetryLimit. I'll switch the imports to the library's Job and Params and rename every override to match. I'm not keeping a local adapter subclass that forwards the old names. That would leave the unclear names in place, and every job class would still depend on it. Method bodies stay as they are, including the sleeps in the failure hooks and the retry limit that returns the super value. This task is about naming only, so any change to retry behaviour belongs in a separate review.

The same rename has to be made in AudioDownloadTask, JsonPostTask, MessageMarkTask, MessageFetchTask and ProfilePictureUploadTask, with priority 2 kept for JsonPostTask. In the profile upload, the multipart request calls also move to addParam and addFile. The request class probably needs to provide those names, so I still need to look at it. Comments that mention c() or a(Throwable) must now refer to onRun and shouldReRunOnThrowable. Persisted jobs are worth checking too. Jobs already stored on devices were serialized with the old base class, so I should check whether they still deserialize after an upgrade.

Tests should confirm that each job's parameters still require network and persistence, with the same priority and group. They should confirm that onCancel for PostA1cJob clears the dirty flag and writes the A1c through the repository. They should check that an exception thrown from onRun reaches shouldReRunOnThrowable, and that this returns true. Above all, every job class has to compile against the library with @Override on each hook, so a misnamed method fails the build.